Powerup names, button notification messages and intent extra keys are written out as raw string literals in several classes. PowerupManager, PowerupFactory, GameButton, ButtonOfGiving, MainActivity and HowToPlayActivity must all spell them the same way. A typo in any one of them fails silently: a powerup is not counted, or a click is ignored. These values should be defined once and shared.

Right now PowerupManager.update checks the string "noAlternate" coming from a GameButton before it builds a powerup. After a powerup is used it broadcasts "powerupUsed". updatePowerupCount switches on "delete", "lock" and "lowerDurability". PowerupFactory.create switches on the same three names, and its comment already warns that they must match updatePowerupCount. GameButton and ButtonOfGiving send "noAlternate" and "gameButtonClick" as literals. MainActivity and HowToPlayActivity each write "firstTimePlaying" and "jumpFirstLevel" separately. Nothing ties the sender to the receiver, so if one side is renamed the match fails at runtime with no error.

I'll put these values as static final String fields in a shared Constants class and reference them everywhere. They have to be compile-time constants, because Java switch cases require them. I'm not using an enum because the observer channel passes plain strings, and an enum would mean changing the notify and update signatures. The string values must stay exactly as they are, so observers that still compare literals keep working. Probably anything else that checks "powerupUsed" or "gameButtonClick" should get a look. Tests should check that each name makes the right Powerup type and lowers only its own count, that an unknown name still gives EmptyPowerup, and that a non-alternate click still triggers powerup application.